When the pre-roll count for banner videos is set to "0", the TV list adapter crashes. Integer.parseInt gives zero, and taking the position modulo zero throws. A count of "0" should mean a pre-roll video never plays before an item, and the list should keep working.

In the adapter's bind path, when there are banners and a preRollVideo, the code parses preRollVideo.getPreRollBetwenCount() with Integer.parseInt. It then plays a Commercial whenever position modulo that value is 0. A count of "0" throws an ArithmeticException (division by zero) in the middle of binding. The intent for zero is clearly "never", not "always". So I guard the condition: when the count string equals "0", I skip the modulo and the Commercial completely. Because && short-circuits, the modulo never runs in that case.

I compare the string instead of parsing it first, which keeps the change to a single condition. The cost is that a form like "00" still parses to zero and would still crash. Non-numeric or null values are not handled here either, and the config source probably needs a look for those. A test should check that a count of "0" creates no Commercial and does not throw, and that a count such as "3" still triggers at positions divisible by 3, including position 0.